The remittance cash-out screen has several problems. An optional customer email field can't be left blank: validation always demands an email and always checks its format, so agents are blocked when no email is required. The cash-out request is sent with a batch ID and product code that may not match the product being processed. When validation hits an unexpected error, the screen shows no message. The local database helper is also never closed when the screen goes away. These should all be fixed so cash-outs go through reliably.

The cash-out path builds a RemittanceCashoutProcess and passes it the field values batchId and productCode. Yet IRProducts, the product object for this operation, is already at hand and gets handed to remittanceCashOut through setCurrentIRProduct. The fields are probably set somewhere else, or not set at all, so they can be stale or empty. I'll assign batchId and productCode from IRProducts.getBatchID() and getProductCode() right before they go to the process. That keeps the existing setter calls and makes the sent values match the product being cashed out.

In the dynamic notification validation, the CustomerEmail branch rejects any empty email and runs emailValidation on every non-empty value. I'll make the empty check apply only when CustomerEmail.getRequired() equals "Required". The format check will run only when some text was entered, so an optional blank field passes but a bad address is still rejected. One edge case: calling getRequired().equals would throw if getRequired() returns null, so that's worth checking. Any such exception, and any other exception, lands in the method's catch, which today only prints the stack trace and returns whatever msg held. That can let invalid input pass silently. I'll set msg to the generic lbl_invalid_input_in string there, so a failure stops submission with a visible message.

Last, mDataHelper is never released. Adding onDestroy with a null check, closing it and then calling super.onDestroy fixes that. Tests should cover these cases: an optional empty email passes, a required empty email fails, a malformed optional email fails, and the process receives the batch ID and product code from the selected product.